The ZLog logging functions name the same arguments differently from one function to the next. The error object is passed as `e` in some calls and as `throwable` in others. Extra data goes in as `tags` in one place and `metadata` in another. The description is sometimes `description` and sometimes `message`. The team label is `sentryTeamTag` everywhere. The wanted state is one vocabulary across every ZLog entry point: `throwable`, `message`, `contexts` and `teamTag`. Every caller, including the PPS analytics logger's error reporting, should use those names. Logging behaviour itself should not change.

Today every catch block in `PPSAnalyticsActionLogger` follows the same pattern. The analytics call is wrapped in a try, and on any `Exception` the code calls `ZLog.logException(TAG, e = FemFiltersLoggingException("<event description>", e), sentryTeamTag = SentryTeamTag.SEARCH)`. The same shape appears for clear, dismiss, clicked and viewed events, and for the location picker events: viewed, typing, clicked, dropdown clicked, X button clicked, and current location dropdown clicked. All of them pass their arguments after `TAG` by name.

The need comes from the logging API, not from this class. The ZLog functions are getting a single set of parameter names, so `e` becomes `throwable` and `sentryTeamTag` becomes `teamTag`. Because these call sites use named arguments, the old labels stop resolving once the declarations change. The file then fails to compile until each label is updated.

I could keep the old names alive through deprecated overloads or aliases on the ZLog side and leave callers alone. That keeps two vocabularies around indefinitely, and the point of the work is to have one. I could also switch these calls to positional arguments so they don't depend on parameter names at all. But the named form is what makes the tag argument readable, and it guards against swapping the throwable and the tag if parameter order ever shifts. So I keep named arguments and change only the labels. The values stay exactly as they are.

There is a small readability gain here too. Today the label `e` sits next to the catch variable also called `e`, so `e = FemFiltersLoggingException(..., e)` reads oddly even though the outer `e` is a parameter name and the inner one is the caught exception. With `throwable =` the two no longer look alike. The caught exception is still passed as the cause of the wrapper. The message strings are untouched, and `SentryTeamTag.SEARCH` is still the tag. `TAG` stays as the first positional argument. What gets reported should be identical: same wrapper type, same text, same cause, same team.

The rename has to land everywhere at once, or the build breaks somewhere. Other callers use `ZLog.g`, `ZLog.e`, `ZLog.error` and `ZLog.reportTeamErrorWithDefaults`, and they need the same treatment:
- `sentryTeamTag` becomes `teamTag`, including calls tagged `PLATFORM` and `RETENTION`, not just `SEARCH`.
- `tags` and `metadata` become `contexts`.
- `description` becomes `message`.
- `e` becomes `throwable`.

Some callers already use `throwable` and only need the tag renamed. I still need to check the ZLog declarations to confirm each function ends up exposing exactly these names. I should also search the whole project for remaining `sentryTeamTag =`, `e =`, `tags =` and `metadata =` labels on ZLog calls, beyond the search modules.

For tests, compilation is the main guard against a missed label, since any stale name fails to resolve. Beyond that, a useful unit test forces the analytics call in one of these logger methods to throw, for example the location picker viewed path. It then verifies that `ZLog.logException` receives `TAG`, a `FemFiltersLoggingException` carrying the expected message with the original exception as its cause, and `SentryTeamTag.SEARCH` as the team tag. That pins down that the rename changes nothing about what is reported. The test should also confirm the exception is swallowed rather than rethrown to the caller.